The theme helpers in ThemeSupport read skin names, previous colours and the colour theme out of SWT data slots. To do that they go through the general `ObjectUtil.castIfInstance` helper. This is part of a broader consolidation of utility classes across the codebase. In other places assertion and null-check helpers are being folded into `Check`, and `TextUtil` and related classes are being tidied up. ThemeSupport should follow the same consolidation so the old general-purpose cast helper can be retired. Behaviour must not change: a missing or wrongly typed slot value still yields null, or the same fallbacks as today.

ThemeSupport pulls typed values out of untyped SWT data. `getSkin` reads "org.eclipse.swt.skin.class" as a String and trims it to null. `getPreviousBackground` and `getPreviousForeground` read "background.prev" and "foreground.prev" as Colors and fall back to the control's current colour when nothing usable is stored. `getColorTheme`, `getThemeColor` and `findThemeColor` read "colorTheme" from the Display as a ColorProvider2. Every one of these lookups uses `ObjectUtil.castIfInstance`, which returns the value when it is an instance of the requested class and null otherwise.

The need comes from the wider cleanup. Helpers are being gathered into a smaller set of classes, and elsewhere `Assertions` and `NullChecks` calls are becoming `Check`. For this cast helper the target is `ResourceUtils.castIfInstance`. I'm keeping the call shape the same (value first, class second) so each site is a one-token swap. The alternative is a hand-written instanceof check at each of the six sites. That would spread the same pattern across the file and drift from how the rest of the code does it.

The null semantics are the edge case to protect. `getSkin` relies on null passing straight into `TextUtil.trimToNull`. The previous-colour getters rely on null to trigger their fallback. `getColorTheme` wraps the result in `Check.requireNonNull`, so it must still get null, not an exception, when the slot holds the wrong type. `getThemeColor` and `findThemeColor` rely on null to skip the theme path. I still need to confirm that `ResourceUtils.castIfInstance` returns null for both a null input and a wrong-type input, and that its generics return the requested type without extra casts. The import for ResourceUtils has to be present. The ObjectUtil import can go if nothing else in the file uses it. Other callers of `ObjectUtil.castIfInstance` across the project probably need the same treatment before the old helper can be removed.

A test should pin the three cases for a data slot: a correct-typed value is returned, a wrong-typed value gives null, and an absent value gives null. For the previous-colour getters, a wrong or missing value should fall back to the control's current colour. For `getColorTheme`, a missing theme should still fail in `Check.requireNonNull`.